The traveler list screen binding still calls a separate AdapterItemBindings class to push adapter items into its two RecyclerViews, the primary traveler and the secondary travelers lists. The same is true of other generated bindings. The adapter-item binding is meant to live in the appbase ui.component RecyclerViewBindings. The traveler list should reach the same binding there, so it compiles and keeps the same runtime behaviour without depending on the old helper.

Right now TravelerListBinding imports com.pelratra.android.appbase.ui.component.AdapterItemBindings. It calls bindAdapterItems for mboundView2 when (dirtyFlags & 0x601L) != 0, using modelPrimaryTravelerGetValue. It calls it for mboundView7 when (dirtyFlags & 0x700L) != 0, using modelSecondaryTravelersGetValue. Both calls pass null for the last three arguments. The adapter-item binding now belongs in the appbase ui.component RecyclerViewBindings, so this file has to point there.

The catch is a name clash. This file already uses a RecyclerViewBindings, the one it calls for setRecyclerViewVerticalItemDecorationDrawable on mboundView7. That is probably the core tooling class, though its import needs a check. Swapping the import would break that decoration call. So I will drop the AdapterItemBindings import and write the appbase class's fully qualified name at the two call sites. FrontDoorRecentSearchesBinding has the same clash and gets the same treatment. TravelerFormBinding has the mirror problem: it imports the appbase class, so the core decoration call there needs the fully qualified core name. A few bindings also have listener and Pair types changing to kotlin.jvm.functions.Function1 and kotlin.Pair. Those are separate type fixes.

Behaviour must stay exactly the same. The dirty-flag masks stay as they are, and so do the arguments and the null trailing parameters. What needs checking is that the appbase bindAdapterItems accepts a RecyclerView, the item value and three nullable arguments with the same meaning. A test should set the primary traveler and the secondary travelers on the model. It should then confirm each RecyclerView shows the matching items after a rebind. It should also confirm the secondary list's divider decoration is still applied.